Network calls are built inconsistently: request bodies come from several interchangeable RequestParams helpers (build, toBody, fromMap, create), and threading uses RxSchedulers.applySchedulers. One clear body builder and one clearly named io-to-main scheduler transformer are wanted everywhere, so call sites read the same and are easier to maintain.

Right now fetchTaskData in FeedBarData turns its params map into a body with RequestParams.build and threads the call with RxSchedulers.applySchedulers. fetchBanners takes no params but uses the same scheduler helper. Elsewhere the same job is done by toBody, fromMap and create, and the chains use the a/c, the compose/subscribeWith or the compose/subscribe forms. Having four body builders means a reader can't tell whether they differ. applySchedulers also doesn't say which threads it uses. I'm moving every call site to RequestParams.toRequestBody and RxSchedulers.ioToMain, which names the io-to-main switch it presumably always did.

This only works if toRequestBody produces the same body that build, toBody, fromMap and create did, and ioToMain matches applySchedulers. I still need to check both before removing the old helpers. All other callers across the project have to move in the same sweep, or compilation breaks. Tests should confirm that toRequestBody produces the same body as the old helpers for the same map, including an empty one, and that callbacks still run on the main thread.